The packet handling in AppManager and the screens that talk to it is full of bare numbers: command codes such as 1001, 3000 and 4011, the server and client IDs, the 8-byte send header, the log tags, and the 0–3 message codes passed to the view-event handler. Nobody can tell what a case or a `sendCmd` call means without a lookup table in their head, and the same code is repeated across several files where one typo would silently break the protocol. I want every one of these values given a single named definition that all the files use, with no change in wire behaviour.

Today AppManager's receive path reads a work ID and a command from the first eight bytes, logs them under the tag "QRecv", and drops the packet unless the ID equals 68724456. It then switches on thirty-three bare integers to pick a Recv handler. The send side is the same. `getHead` builds an 8-byte array holding 89475986 and the command. `sendCmd(int)` keeps a local `nDewCmd = 3411` to rate-limit the pickup list to one request per 5 seconds. The UI helpers post `msg.what` values of 0, 1, 2 and 3, and BaseActivity decodes them with matching bare cases. OrderList, OrderDetail and BaseActivity also send codes such as 3, 9, 13, 15, 16 and 2004 directly.

No one value is wrong. The trouble is that the meaning of each number lives only in the handler it happens to sit next to. The same code, 1001 for the order list for example, turns up in the dispatch switch, in the list-clearing switch of `RecvOrderS`, in the per-item add switch, in several refresh calls, and in OrderList's timer. If one of those copies drifts, the compiler cannot notice.

I'll put these values as `static final int` constants in a shared `Protocol` class, and name the send header size in `SocketPtc`. That covers the commands, the server and client IDs, the log tags and the view-event codes. An enum is the other design the code points toward. I'm not taking it, because the command arrives as a raw int off the socket, travels as `Message.what` through `m_hRecvEvent`, and is passed as an int to every `sendCmd` overload. An enum would need a lookup on every boundary. Compile-time int constants can still be used as switch labels, so each case can simply be renamed. They also give a useful check: if two names that should differ end up with the same value in one switch, the build fails.

The edge cases come from value collisions across different meanings. `CMD_SUCCESS` is 4 and `CMD_O_ACC` is 3, while the view-event codes also run 0–3. They go to different handlers (`m_hViewEvent` versus `m_hRecvEvent`), so I must keep them as separate groups of names and never reuse one for the other. Several commands share a handler (1001/1002/1003 and 15/16/4005), and those fall-throughs must stay exactly as they are. The log line in the byte-array `sendCmd` should still print the same client ID text, now built from the constant. The header size constant must be 8, because the two 4-byte writes in `getHead` fill exactly that.

Outside AppManager, every file that matches or sends these codes needs the same renaming and an import of the shared class. That means BaseActivity's view-event and recv-event handlers, its `sendCmd(2004, …)` notice acknowledgements and its synthetic 3200 rider-info message, and OrderList and OrderDetail. Other activities and the socket layer probably hold more literals, and I still need to search the project for them. Any left-over bare number keeps working, but it defeats the point of the change.

A test should assert each constant against the literal it replaces: 68724456, 89475986, 8 for the header, and each command value including 3411 for the pickup throttle. It should also check that `getHead(cmd)` produces the same bytes as before. A dispatch test that feeds a packet with a given command and confirms the same handler is reached would catch any case label mapped to the wrong name.